Several gameplay rules misbehave. A type 2 hero is never hurt by enemy bullets at all; it is meant to deflect only about one in five and take the rest. A player shot that splits on a splitting cell is handled again after it is gone, so the pieces come out wrong. A hit hero never leaves the hit animation and stand again. A bouncing shot never picks one of its four headings, and it can spin forever when every side is blocked. I want all of this fixed, with play tests that hold each rule in place.

In the enemy-bullet pass of Stage, a bullet that touches a type 2 player enters a branch that only calls turn(0) when the random roll is 20 or under. In every other case it does nothing, so the damage in the else branch is never reached for that type. I will fold the roll into the condition itself, player.type==2 together with the chance test. A bullet that fails the roll then falls through to the normal hit. The same loop walks forward and removes entries without stepping i back, which skips the next bullet. I will add i-- there, and in the enemy and power-up loops that remove the same way.

The player-bullet loop runs backwards so that removing entry i or appending pieces is harmless. But after a split shot removes itself, the loop body keeps going with index i, which now points at a different entry. A labelled loop with a continue right after the removal ends that pass cleanly. I prefer this to wrapping the rest of the body in another else, because the nesting there is already deep.

Hero.updateState computes frame as ++frame modulo frameCounts[animFrame] and then tests frame > frameCounts[animFrame]. After the modulo that can never be true, so state 3 never goes back to 0. The fix is to test frame == 0, which means the animation has wrapped. Enemy has a related slip: animFrame = animFrame++ % ... throws the increment away. I will make it a pre-increment and end the state on wrap to 0, not on a fixed value of 2. In Walker.chooseDirection the roll is % 3, so index 3 never comes up, and the switch has a case -2 that can never match. The roll becomes % 4 with a case 3 for down. The loop also needs a way out: if all four corners are blocked, it takes whatever it rolled rather than spinning.

The tests should pin each of these. For the type 2 hero, I set the type and a large hp, then put a bullet from kind 1 with direction -1 on the hero, which the test treats as standing still until it hurts. Hp must drop within a few seconds. Bullets have to be built in the game's own class loader, so a small helper loads Walker reflectively.

For the split, I pause the stage, set the walker's canMove, x and y onto the splitting cell, add a kind 4 shot and call render once through a public lookup. I expect four shots, and the first must still have phase 0. For the hero, I build a Hero, set state 3 and call updateState twice; it should then stand at state 0. That assumes the hit animation has two frames, which I still need to check in frameCounts. For Walker, I repeat a blocked case many times and expect -1 every time. I also run a call with every side blocked under a timeout, so that a hang fails the test instead of stalling the suite.